In the local chat list, tapping a row starts an authentication check before a video call invite is sent. If the list refreshes while that check is still pending, the invite and the cached deducted amount can go to whoever now sits at that row, not to the person who was tapped. The invite should always target the user who was actually tapped. List items should also lay out correctly inside the RecyclerView.

Today the click handler bound in the adapter calls HttpApiAnchorController.openAuth(3, ...), and only in the async callback, when code is 1, does it read users.get(position). It does this three times: for videoCoin, which goes into CacheManager as "deductedAmount", and for uid and role passed to CallInviteHelper.checkAnchorAndInvite. The position is the one captured at bind time. By the time the network call returns, the users list may have been replaced or reordered. The lookup can then return a different user, or probably throw if the list has shrunk.

The fix is to resolve the user once, at tap time, into a final ApiUsersLine local, and to use that object inside the callback. I considered switching to holder.getBindingAdapterPosition(). That would fix which row was tapped, but it would still read the list later, after the request returns, so it does not solve the stale-data problem. Capturing the object keeps the amount, uid and role consistent with each other, because they all come from one snapshot. The existing comment claims the code relies on the bind-time position, which is now misleading, so I rewrite it to describe the captured user. The code-2 and fallback branches do not touch the user, so they need nothing.

Separately, onCreateViewHolder inflates chatlocal_item with a null parent. That drops the root's layout params, so I pass parent with attachToRoot false. A test should tap a row, swap the list before the callback fires, and confirm the invite and cached amount use the original user's uid, role and videoCoin.